The Javadoc comments in AgentCore are written in Chinese, so contributors who don't read Chinese can't follow what the class or its session logic does. Translate these comments into English with the same meaning, leaving code behaviour untouched.

AgentCore carries two Chinese Javadoc comments. The class comment says that on initialization it takes over uncaught exceptions, manages the session and foreground/background state, and writes events waiting to be reported into the log. The getSession comment says it returns the current session number and starts a new one when there is no session, the session has timed out, or a new one is requested. Most readers of this code work in English, so these comments don't serve them. I translate them faithfully rather than rewriting them.

The change touches only comments, so no signatures or logic move. That includes the static context field and getSession(Context, boolean, Object). I keep the three conditions for a new session in the getSession comment, because they probably map to the renew flag and a timeout check in the body. Other files likely have Chinese comments too and need the same treatment. Since behaviour doesn't change, no new test is needed. The existing build just has to compile.